The abstract base class for OHL protocol events still uses the old, meaningless names for the OHL command type, the journal logger, the message-formatting helpers, and the protocol's parameter accessor. Those names are being replaced project-wide with descriptive ones. This class therefore no longer lines up with its subclasses or the APIs it calls, and it is hard to read. It should compile against the renamed API with its behaviour unchanged. On a processing error it must still write the same two journal entries, print the same console message, and keep the same parameter order.

Today the error path in AbstractEvent does the following. If the exception is a TorvavelException, its message is resolved as a key with parameters through some.Raised; otherwise the raw message is used. The result is journaled through com.torvavel.roomservice.Raised.Raised.Raised under "MSG_ID_DIALOG_PBX" at level 2, and the entry's compteur is kept. The method then builds a six-placeholder message. It prints it through history.Raised and journals a second "LOG_90" entry whose last parameter is "#" plus that compteur. The other values come from protocole.scale().getLibelle() and commande.Raised(). The field and constructor are typed as commandes.Raised.

The need comes from the rename across the project. The command type becomes commandes.Commande. The journal entry point becomes JournalLog.log. The message helpers become precise and Messages.format. The parameter accessor on ProtocoleOHL becomes getParsae(), and the command's text method becomes construireReponse(). SmdrExport already passes a commandes.Commande to super(...) and calls getParsae() and construireReponse(), so this base class has to match or the module won't build.

I'm keeping this a straight rename, not adding adapters or keeping the old names as aliases. The sibling AHL EventProcessor gets the same treatment, and the goal is readability, not a new abstraction. The key-resolving call stays precise.Raised, because only its owning class is renamed. The package segment Raised in com.torvavel.roomservice.Raised and com.torvavel.vtp.metier.Raised also stays as it is. I also need to make sure every call site now uses the new names consistently: the first log call in both branches, the console print, and the chained JournalLog .log(precise.Raised("LOG_90", params), …) call.

Several things must not drift:
- The params array order has to keep matching {0} through {5}, since LOG_90 receives the same array.
- The "MSG_ID_DIALOG_PBX" id and level 2 stay the same.
- getParsae() must still be non-null here. The comment says subclasses return early when it is null, so I'll update the comment to name getParsae() rather than scale().

I should also look at whether Messages.format fills placeholders exactly as history.Raised did; I expect it does, but it's worth a check.

For tests, the first check is that the module compiles with the subclasses and GestionnaireReponses against the renamed types. A unit test on the error path should pin down several things. A TorvavelException should produce a first entry built from its key and parameters, and a plain exception should log its message unchanged. The second entry should be "LOG_90" with the label, event name, construireReponse() text, poste, sourceacq, and "#" plus the first entry's compteur, in that order. The printed message should contain the same substituted values.